The class behind the instant-convert market order is named PageFetcher2. That name says nothing about what it does, and it misleads anyone reading the convert screen's wiring or tests. It should carry a name that says it runs the market convert, so the code is easier to follow.

In the ServiceModule factory, case 32 builds ConvertScreenViewModel with a PageFetcher2 wrapping a remote data repository. The ConvertScreenViewModel field that holds it is called convertMarket. The class itself extends SuspendFunction<ConvertOrderModel, String, ConvertMarketUseCaseData>, so it plainly performs the market convert. Its name looks like a pagination helper, which is wrong. Its sibling StakingRequestHandler also serves as the quote calculator and is probably just as misleading. I leave that one for a separate step to keep this rename contained.

I rename the class to ConvertMarketUseCase. That matches its data type, ConvertMarketUseCaseData, and it no longer looks like page fetching. It is a pure rename: the constructor and the repository it gets stay the same. Every reference has to follow: this factory case, the field type in ConvertScreenViewModel, and ConvertHistoryTest, which calls execute directly. Other call sites probably exist and need a search. The existing history test already pins the behaviour down: a 0.02 BTC market convert should still leave the BTC balance at 0.02.